The address bean class is called usAddress, with a lowercase first letter. That breaks Java's naming convention and reads like a variable wherever the type appears. It should be renamed to UsAddress, and every place that uses it should be updated so the project still builds.

In this activity, usAddress shows up in two places. One is the import. The other is the loadAddress-style callback that parses resultData with JSON.parseObject into a usAddress and fills edit_detail with its address. AddressManagerActivity uses it more: in its mList field, in the JSON.parseArray call, in the loop and the item click handler, and in its AddressListViewAdapter. Since the class is being renamed, every reference has to change at once or compilation fails. I'll rename each one directly instead of adding an alias or subclass, because a leftover lowercase name would defeat the purpose.

fastjson binds by field and getter names, not by class name, so parsing of getAddress, getIsDefault and the rest should be unaffected. Some file systems ignore case, so the bean file probably needs a careful rename to usAddress-to-UsAddress. I should also check for any remaining references in other files. The check that matters is that the project compiles and that the address list and the modify screen still fill in from the server's JSON.